The image-loading helper and the camera-URI helper depend on unclear internals: a raw flag bit set on the Picasso request, and FileProvider calls made through single-letter methods. The wanted result is the same behaviour through the libraries' documented APIs, so the code is readable and survives library updates.

At present, the image loader builds a Picasso RequestCreator and ORs bit 1 into its field `e`. The comment only says it sets a flag, so nothing shows what it does. The file-URI helper calls `FileProvider.a(activity, authority).b(imageFile)`, and those names say nothing either. I read the flag as meaning "skip the memory cache", so I express it with `memoryPolicy(MemoryPolicy.NO_CACHE)`. That needs the MemoryPolicy import. I replace the two-step provider call with `FileProvider.getUriForFile(activity, authority, imageFile)`. I keep the existing `into(imageView, null)` call and the `isEmpty` guard as they are.

I should still confirm that bit 1 really maps to NO_CACHE and not to NO_STORE. If it doesn't, loaded images would start sitting in the memory cache, or stale ones would get served. The same provider cleanup applies to CameraOptionClickListener, which also moves to `getUriForFile` and BottomSheetDialog. Other files that use these aliases probably need a look too. A test should check that a repeated load skips the memory cache and that the returned URI uses the configured authority.